In the text watcher of the insurance people adapter, a local variable is called mFocusView. The "m" prefix suggests it is a member field, which misleads readers. It should be renamed to follow local naming conventions, consistent with the wider naming cleanup, with no change in behaviour.

Inside afterTextChanged, the watcher's focus view is read into a local named mFocusView. The code then checks that it is an EditText, casts it, reads the tag as a BaseViewHolder, and switches on its id to update fields such as people.name. The "m" prefix is the convention for member fields, so a reader may think this value outlives the call or is shared across watchers, when it is only a per-call local. I am renaming it to focusView everywhere it is used within the method: the instanceof check, the cast, and the switch on getId(). The same kind of cleanup is happening in other files, for example in variable and parameter names such as seconds becoming minutes.

This is a pure rename, so nothing else needs to change. I should confirm that no field named focusView exists in the enclosing class, because that would be shadowed, and that the early returns and switch cases stay exactly as they are. A test only needs to show that typing into the name field still updates people.name and that a non-EditText focus view still returns early.